The scan result panel declares its text value, selection and list padding states with the generic ObservableState and ListState types. These are probably not the state types its callers actually create and pass in, so building the panel either fails to compile or needs casts at the call site. I want the panel's fields and constructor to accept the concrete state objects that the surrounding screen already holds. The panel should behave exactly as it does now, reading the same value and padding. Callers must be able to construct it directly, with no conversion or wrapping.

Today ScanResultPanel stores valueState and selectedState as ObservableState and paddingState as ListState. Its constructor takes them with those types. The invoke body copies paddingState into a local ListState and valueState into a local ObservableState, then reads the current text with valueState.getValue() cast to String. The rest of the panel works on those locals. That includes the endGroup call that keeps group begins and ends balanced on both showActions branches, and the field modifier that shares its horizontal insets with the list.

The problem is a type mismatch at the boundary. The objects that reach this panel are most likely the concrete state classes l1.f1_2 for the value and selection and w0.b0_2 for the list padding, not the broader interfaces named here. I'll still confirm that against the constructing code. I could leave the declarations alone and cast where the panel is built, or wrap the concrete states in an adapter. Both options add indirection and hide the real types. Declaring the fields, the constructor parameters and the two locals in invoke with the concrete types is the smallest change. It also makes the contract honest. The names l1.f1_2 and w0.b0_2 are unclear, but they are what is in use, so I'll refer to them fully qualified and not invent aliases.

The one behavioural dependency is valueState.getValue(). I need to check that l1.f1_2 exposes getValue() with the same meaning, returning the current text so the String cast still holds. I also need to check that whatever the body does with paddingState is available on w0.b0_2. selectedState is only stored in what I see here, but its uses further down need the same look. After the switch, the ListState and ObservableState imports become unused and should go. Nothing about group balancing or the shared insets changes.

A test should build ScanResultPanel from the real state objects the screen creates, with no casts. It should assert that the text field shows the value held in the value state and that edits reach onValueChange. It should also check that the list padding still matches the field's horizontal insets for both settings of showActions.